The channel main screen was reworked, and the follower-click path no longer fits it. The fragment, view model, adapter and preview parameters now expose different members, and the old result launcher is gone. Tapping a follower must still open the review preview on that follower's media, with the pre-loaded feed list, opened as coming from the channel-main follower row.

Right now `FollowerClickContinuation` reads the adapter's `feedItems` property and the view model's `reviewReportType` property. It builds `ReviewPreviewIntentParams` with `id`, `type`, `position` and `items`. It then calls `fragment.startActivityPreviewForResult(fragment, fragment.followResultLauncher, …)`. None of those names match the reworked code. Items now come from `getFeedItems()` and the report types from `getReviewReportType()`. The params take `clickedFromFeed`, `reviewReportTypes`, `clickedPositionInMediaItems` and `preLoadedFeedList`.

The start call is probably a Fragment extension declared inside `ReviewConvenientProt`, which the fragment implements. If so, it needs the fragment as both the interface receiver and the extension receiver, so I wrap the call in `fragment.run { … }` rather than passing the fragment in as an argument. I use `channelHomeResultLauncher` in place of `followResultLauncher`. I still need to check that its result handling covers what the follower launcher used to handle. The short-form continuation needs the matching update, using `feedDetailResultLauncher`.

The logic itself stays the same. An empty item list does nothing. `indexOfVod` can be -1 and is passed on as it is. The store key and the launch argument are both `previewIntentFactory.hashCode()`, and the object is not changed between store and launch inside `delayLaunch`. A test should pin down three things: the stored params carry the clicked follower, the video index and the mapped list; the launch uses the same hash as the store key and `FromWhere.CHANNEL_MAIN_FOLLOWER`; and nothing opens when the adapter holds no items.